The identity sign-up screen collects its identity list and navigation events inline inside the fragment, while the project's shared identity collectors have drifted out of step with the fragment and view model (they point at members such as events, listAdapter and requireIdentityViewModel). The screen should rely on one working collection path, so list updates and navigation behave the same everywhere and stay maintainable.

Today IdentityFragment starts a single launchWhenStarted block on the view lifecycle scope. Inside it, a nested launch collects identityViewModel.identities and calls controller.setData(identities, controller.selected), and the outer coroutine collects eventFlow, casts each event to NavigationData and calls findNavController().navigate with its id and bundle. The helpers IdentityCollector, identityFlowCollector2 and IdentityFlowCollector already encode this, but they refer to names the view model and fragment no longer expose, so they cannot serve the fragment as written.

I'll bring the helpers in line: IdentityFlowCollector becomes a real kotlinx FlowCollector, kind 0 feeds the list to getIdentityRadioController().setData, the other kind casts to NavigationData and navigates through NavHostFragment.findNavController. IdentityCollector collects eventFlow with kind 1; identityFlowCollector2 collects identities with kind 0. The fragment then launches each suspend helper in its own launchWhenStarted, dropping the nested launch and the findNavController and launch imports. One thing to check: the old path passed controller.selected as a second argument to setData and the collector passes only the list, so I need to look at whether the one-argument setData keeps the current selection. A test should confirm that an emitted list reaches the controller, that a navigation event navigates to its id with its bundle, and that both collections stop with the view lifecycle.